The profile screen's MyProfileViewModel, along with several other screen view models, cannot be provided by Hilt. They have @Inject constructors, but obtaining them through Hilt's view model machinery fails. These screens need to get their injected dependencies so they work instead of crashing.

MyProfileViewModel already declares an @Inject constructor taking GetProfileUseCase and UserPreferencesRepository. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory, though. Without the @HiltViewModel marker, Hilt generates no binding for it, so asking for it through the Hilt factory fails at runtime. The default factory cannot supply the constructor arguments either. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and add that import. I would rather do this than write a custom ViewModelProvider.Factory or pull dependencies from an EntryPoint, because it fits the constructor injection the class already uses.

The same gap exists in AboutUsViewModel, FeedbackViewModel, InviteFriendViewModel, ConnectRemoteDeviceViewModel, CheckInViewModel, RemoteViewModel and RegisterViewModel, so they get the same treatment. RegisterViewModel also needs its TAG changed to an override, and its saveUserLoginInfo call needs the parameter names token, userId, userName and ryToken. The hosting activities or fragments probably need @AndroidEntryPoint, which I still need to check. A test should confirm that each screen resolves its view model through Hilt.